The two `queryHistoryOrders` overloads on `GameSDK` document and name their last argument as a game role ID (`cpRoleId`). The implementation uses that value as the page token for the history-order request. Callers reading the public API are told to pass the wrong thing and cannot tell how to page through results. The parameter should be named and documented as the next-page token.

Both public overloads take a trailing String they call `cpRoleId`, documented as 游戏角色ID, and forward it unchanged as the last argument of `mGameSDKImpl.queryHistoryOrders`. In `GameSDKImpl` that position is `pageToken`, which goes into `PayHistoryTask.execute`. On success the listener hands back a `token`, so the value is really a paging cursor and the role-ID label is simply wrong. The interface in `IGameSDK` also carries unrelated names (`type`, `APPID`, `paytime`, `errcode`, `message`), and `GameSDKImpl` calls its first argument `productType` even though `GameSDK` passes a period type or -1 there. Those get renamed alongside this, and `ChargerImpl` gets names that match what it forwards.

I am renaming only, to `nextPageToken`, and updating the Javadoc to 下一页的分页标记. Types, arity and the -1 / -1L placeholder arguments stay the same, so binary and source callers are unaffected. A test only needs to confirm that the string given to either overload arrives as the impl's page-token argument with the sentinels intact. Whether an empty or null token means "first page" still needs a look in `PayHistoryTask`.